The reading navigator calls the controller using its own names for page and chapter moves, setting the in-chapter position, and recording reading time. The controller does not answer to those names, so the navigator cannot drive it. Reading time is also not saved to the book's reading record. The navigator needs to work against the controller, and time spent reading needs to be recorded.

The controller already has its own moves: applyPageIndex, openChapter, moveNextPage, movePrevChapter. It also keeps durCharOffset and lastUpdateTime. The navigator expects different names, such as setPageIndex, setDurChapterPos, moveToChapter, jumpToChapter, moveToNextPage and moveToPrevChapter. Rather than renaming the existing functions and touching their callers, I'm adding thin aliases that forward to them. moveToChapter and jumpToChapter both go to openChapter, and chapterPos defaults to 0. moveToPrevChapter keeps toLast defaulting to true. setDurChapterPos only assigns durCharOffset. TextChapter also gains a lastReadLength property for the navigator to read.

upReadTime takes the time since lastUpdateTime, resets lastUpdateTime to now, and then adds the elapsed time to the readRecordDao entry keyed by book name. If there is no book, or the name is empty, it returns after resetting the timestamp, so that time is dropped on purpose. A test should check that time accumulates across calls, that the first record starts from 0, and that a missing or empty name writes nothing.